The static provide methods in the cache-key-pair factories each use three statements: store the module's result in a local, null-check it, then return it. I want each to return the checked value directly, with behaviour unchanged, so every factory follows one compact pattern.

Right now provideBillingUseCaseCacheKeyPair calls AppBillingClientModule.INSTANCE.provideBillingUseCaseCacheKeyPair, stores the result in a local named pair, passes it to Preconditions.checkNotNullFromProvides and then returns the local. The billing, alerts, metadata, plan, notifications, network, appointment, comms-preferences and analytics factories all repeat this. I can fold it into a single return statement by wrapping the module call in checkNotNullFromProvides. That only compiles if the method hands back its argument with its type kept, so I need to confirm its signature is generic and non-void. It should be, because that is the usual form. The wildcard CacheKeyUseCasePair<?> should infer cleanly.

Behaviour has to stay the same. A null from the module still throws inside the precondition, and a non-null pair is returned as the same instance. The comment in the network factory still describes the order correctly, so it can stay. A test should confirm that each factory returns the module's instance unchanged, and that a null from a module still fails in the precondition.